The API tracker for the vendor payment transaction details call reports a wrong elapsed time. The end timestamp should be the moment the response or failure arrives, not an earlier one, so that the success and failure timings logged for this request are meaningful.

In both the onSuccess and onFailure callbacks of fetchVendorPayamenttransactionDetailsApi, the end time is built by formatting c.getTime() and passed to Utils.calcTimeDifference together with currentDateandTime1. A Calendar does not advance on its own, and c was probably created before the request started, probably the same instance that produced currentDateandTime1. If so, the "end" time is frozen at that earlier moment and the reported difference comes out near zero or otherwise wrong, whatever the real latency. That value then goes to Utils.fireAPITracker for both outcomes.

The fix is to take a fresh Calendar.getInstance() inside each callback, so the timestamp reflects when the callback runs. Reusing c and calling setTimeInMillis would also work, but it mutates shared state that other code in the fragment may still read, so a new instance is cleaner. DateFormat and calcTimeDifference stay as they are. A test should check that the reported timeDiff grows with a delayed response on both paths.